The playback room's observable getters (video status, play media, announcement change, custom broadcast) return an unclear type, `b0_2` from package `wu`. Callers can't easily combine these streams with their own RxJava code. They should return standard RxJava Observables, so the public API is usable and readable.

Right now `PBRoom` imports `wu.b0_2`. `getObservableOfVideoStatus`, `getObservableOfPlayMedia`, `getObservableOfAnnouncementChange` and `getObservableOfCustomBroadcast` all expose it with their element types. PBRoomImpl builds its room and offline streams with zip, flatMap, subscribeOn and observeOn calls that already follow the RxJava `Observable` shape. So I change the declared type to `io.reactivex.Observable` and keep the element types as they are. I don't wrap `b0_2` in an adapter, because an extra layer would add nothing.

The interface can't change alone. `PBRoomImpl`'s fields and stream construction have to switch to `Observable` and the RxJava schedulers. The sibling interfaces (`ToolBoxVM`, `ChatVM`, `DocListVM`, `OnlineUserVM`, `RoomServer`) need the same switch so the types line up. Any field still typed with the `bv` subscription type probably needs a look too. A test should subscribe to each getter and check that values of the stated type arrive.